When shooting at a calibrated TV screen, the place a hit is reported at can sit a little off from where the shooter aimed. This comes from sight or camera misalignment. Users need an align step: arm it, fire one shot at the centre of the screen, and have later hits shifted by that shot's offset from the centre. The align shot itself should not count as a hit. The correction should survive restarts and be clearable with a reset.

Right now the shot handler takes the landing place from `landing(x, y)` and, when the hub is connected (`hostStatus` true), passes `place[1]` and `place[2]` straight to `reportToHub`. No correction is applied, so any consistent aim error on the SCREEN display goes to the hub unchanged. I'll keep the offset as two floats, `alignU` and `alignV`, and load them from prefs at construction next to `micSens`. When the display is SCREEN, align is pending, corners are calibrated (`cornerMatrix` not null) and the shot is `onTarget`, I store 0.5 minus the shot's u and v and persist both. Then I clear `alignPending` and tell the connection align is off. That shot is not reported.

Otherwise, the hub report adds the offset only when the display is SCREEN, so other displays are left alone. I chose a plain additive offset over re-fitting the corner matrix because one shot can only pin a translation. An off-target shot while align is pending falls through to the normal path rather than being taken as the align. The reset button presumably zeroes the saved offset; I still need to check it writes the prefs too. A test should pin that an off-centre align shot sends no roomhit, ends align with a control "align" off, and makes the same spot then report at (0.5, 0.5). After reset, that spot should report its raw place again.